The contact-us screen's fetch method opens the "myprefs" preferences and calls `edit()` without ever using the result. Its own comment admits nothing is written. This dead code misleads readers and causes lint noise. It should go, without changing how contact details load.

Right now `singupapis()` in `ConstactusActivity` gets the "myprefs" `SharedPreferences` and calls `pref.edit()`, then drops the editor. It never puts a value and never calls apply or commit. Nothing else in the method reads `pref`, so the call has no lasting effect. The doc comment already points out that nothing goes through the editor. The method then builds `APIInterface`, calls `contacapia("")` and enqueues the callback. That part stays as is. I'm removing the two preference lines and trimming the comment, since the note about the editor no longer means anything.

With `SharedPreferences` unused here, its import goes too. Other activities probably have the same leftover `edit()` calls and no-op getters, and they need a look in the same sweep. There's no behaviour change to test. A compile and a manual load of the contact screen should show the same request and the same views filled in.